The pledge confirmation screen gets the "others pledged" count wrong. With 10 pledges and three users named at the top, it says 8 more instead of 7. With fewer than two pledges it shows a negative number. The bottom count should be the total minus the users actually named above, and it should never drop below zero. Otherwise users see an inflated or nonsensical figure.

In the confirm scene, topUsersPledged takes at most three entries from getVisibleUsersPledged() and puts them into the top line. The {{NUMBER_OF_USERS}} value for the bottom line is computed as n - 3 + 1, which is n - 2. That is off by one from "everyone not already named." It also assumes exactly three names were shown, even when the list is shorter. Nothing clamps the result, so an n below 2 gives a negative figure.

I'll subtract topUsersPledged.size() instead of a hard-coded 3. That ties the count to what the top line really displayed, and it covers lists with fewer than three visible users. I'll wrap the result in Math.max(0, …) as a guard. One case needs a look: n might count hidden users who aren't in the visible list. The subtraction still holds there, because only named users are removed. I'll also update the comment above the line so it matches the new rule.

Tests should pin down the following. With n = 10 and three named, the count is "7". With n = 2 and two named, it is "0". When n is smaller than the number named, it is clamped at "0" rather than going negative.